Several call sites no longer match the shared helpers they use. The byte constants for the trailing carriage return and line feed, and the TEA-encryption check on the encryption manager, are reached through names and forms that do not line up with how those members are now declared. TelnetManager needs to use the current member names and call forms so the project compiles, with message framing and log output unchanged.

TelnetManager decides that a reply is complete when the buffer holds more than 2 bytes and its last two bytes, read as unsigned, equal the carriage-return and line-feed constants on EncryptionManager. When sending, it reads the TEA flag from the manager instance twice. The first read picks between a trimmed UTF-8 log string and an unsigned byte list. The second decides whether to log an extra "Encrypted:" line. Today these sites refer to slash_n and slash_r, and read isTEAEncrypt as a property. The helper now exposes the constants as Slash_n and Slash_r, and the flag as a function, so the references have to follow it.

I will change only the names and the call form. The comparisons, the size > 2 guard and the log text all stay as they are. Renaming things back inside EncryptionManager is not the way to go. SocketManager also moves to Slash_r and Slash_n, and the other files in this change also move to the new accessor and parameter names, so the call sites should follow the helper. A test should pin down that a buffer ending in \r\n with more than 2 bytes counts as complete, and that one of exactly 2 bytes does not. It should also check that the "Encrypted:" log appears only when the TEA flag is on. Any other callers of the old names probably need the same update and still need a look.